The notification code relies on bare magic numbers. It checks the Android version against a raw 26 and passes -1 to setDefaults. A reader cannot easily tell what these values mean, and they are easy to get wrong when the code is edited. The code should state its intent, the Oreo version gate and "use all defaults", without any change in behaviour.

In NotificationHelper, showNotification chooses between showChannelNotification and showLegacyNotification by comparing Build.VERSION.SDK_INT with the literal 26. Both notification paths call builder.setDefaults(-1) before building and setting PRIORITY_MAX. Both values are correct, but they are opaque. 26 is Build.VERSION_CODES.O, where notification channels arrived. -1 is Notification.DEFAULT_ALL, which asks for default sound, vibration and lights. I am swapping in the named constants. They are compile-time constants with identical values, so the emitted code and runtime behaviour stay the same. No API-level edge case arises, because the compiler inlines VERSION_CODES.O and so it works on older devices too.

I am keeping the comparison as >= so the boundary still includes Oreo itself. I am only renaming, not restructuring the channel and legacy paths, because the goal is readability and not a refactor. The same clean-up of literals is going on elsewhere, for example the hardcoded group id passed to RemoteGroupLoader.loadGroup. No new test logic is needed. At most, a check that notifications still post on either side of API 26 with default sound and vibration would confirm nothing regressed.